The report flow screen no longer matches the report download API it uses: the parameter type it builds and the interactor call it makes have been renamed elsewhere. It needs to follow those names so that reports still download and open as before.

Right now `createReportParams` is declared to return `DownloadReportUseCase.Params?`, and the download path calls `reportInteractor.getReport(params)`. The surrounding code now expects the single-report parameter type `DownloadReportUseCase.Param`, as `ChronologyStore` already does for its store keys. The interactor's entry point is probably `fetchReport`, so both references here are stale. I will only change the return type and the call, and keep the logic the same. The function still returns null when `state.currentObject` is missing. A failed result still only shows a toast, and `onSuccess` is skipped, so no navigation happens. I also need the `app.prefs.data` import. The page size is read once from `PreferencesManager`, and that read probably goes through this extension now.

I still need to check one thing. The chronology request builder constructs `DownloadReportUseCase.Params(...)` while its store is typed on `Param`, so I should confirm which name actually exists. A test should pin down three things: null params without a selected object, a failure that produces a toast and no nav event, and a success that navigates.